The files picker's compress-images menu no longer compiles, because the SbisMenu and SbisMenuItem constructors it uses have renamed parameters. The compress/don't-compress menu should build again against the current menu API and keep working as before: same items, same checked state, same store intents.

The controller builds an SbisMenu with two SbisMenuItem entries, "compress" and "don't compress". Each has MenuItemSettings whose selection state comes from initialCompress. Its click lambda logs through filesPickerLog and sends FilesPickerStore.Intent.AcceptCompressImages with true or false. The menu component's constructor now probably takes items instead of menuItems, and each item takes handler instead of sbisMenuItemResultListener. The old named arguments are what break.

The smallest fix is to rename the arguments and leave the lambda bodies and settings alone, so the behaviour stays exactly the same. I keep the "sbisMenuItemResultListener" text in the log messages so existing log filters still match. Other places in the project that build menus probably need the same rename, and I still need to check them. A test should confirm that picking each item sends AcceptCompressImages with the right boolean, and that the checked state follows initialCompress.